The transaction-history and restaurant message interfaces are declared as full protobuf (MessageOrBuilder) types, but the messages are generated for protobuf-lite. They need to match the lite runtime, so that app code compiles and links against the lite library without pulling in descriptor and reflection support. The RecoverySelectionView read interface should expose only what a lite message offers.

RecoverySelectionViewOrBuilder currently extends com.google.protobuf.MessageOrBuilder, which is the full-runtime interface. It also declares getRealTimeRecoveryPresentationOrBuilder and the repeated-field accessors getRecoveryOptionsOrBuilderList and getRecoveryOptionsOrBuilder(int). The RecoverySelectionView class extends GeneratedMessageLite, and lite OrBuilder interfaces do not declare nested OrBuilder accessors. So the interface should extend MessageLiteOrBuilder, and those three methods should leave it. The plain getters stay: getRealTimeRecoveryPresentation, getRecoveryOptionsCount and the rest.

I am dropping the OrBuilder methods rather than keeping them as extras, because keeping them would tie every lite builder to an API it does not really have. The message class can still offer list-style OrBuilder getters as ordinary public methods without overriding. The same change applies to RestaurantOrBuilder and FulfillmentMethodsOrBuilder, along with their unused descriptor imports. Any callers of the removed OrBuilder methods through the interface need to switch to the plain getters, and that still needs a look across the project. A compile check against the lite runtime only is the real test. A small test should confirm the recovery options count and getters, and the has/get behaviour of nested fields, still work.